When an HTTP request gets a non-200 status, the helper throws without reading the response body. The unread entity probably leaves the underlying connection tied up, so later requests, including the backup-host retry, can stall or fail. Error responses should release their connection cleanly.

Both request paths in HttpHelper check getStatusLine().getStatusCode() against HttpStatus.SC_OK and immediately throw a RuntimeException("请求失败") when it differs. In the first path, the generic catch then triggers the backup-host retry. The response entity is never touched on that branch. With Apache HttpClient, a connection is probably not handed back to its manager until the entity's content is consumed. Repeated error responses can therefore exhaust the pool or block the next request on the same client, which would defeat the retry.

The least invasive fix is to call consumeContent() on the entity just before throwing. I guard it with a null check, because some error responses carry no entity. I apply this to both status checks and keep the exception and the retry flow unchanged. consumeContent() can throw IOException. In the first path that is absorbed by the generic catch. For the second path I still need to check how the enclosing code handles an IOException. A test should send several consecutive non-200 responses through a small connection pool and confirm that later requests still get a connection.